After picking a custom quality (or switching back to clear) during playback, the window doesn't really restart at the new setting: the picture keeps its old resolution. Playback should restart on the transcoded stream so the chosen resolution actually shows.

In the quality controller, both paths that reopen the recording call `stopWindowPlayback(this.player, false)`. The record-of branch calls it before `playFile` and pauses on success. The CLEAR branch calls it only after `playFile` succeeds, then applies CLEAR and pauses. I have not confirmed what the boolean controls in the channel controller and still need to check. Probably `false` is a lighter stop that keeps the old stream or decoder session alive. That would explain why the next stream header is not picked up and the decoded picture stays at the original width.

Adding a separate reset call would duplicate the teardown the flag already offers, so I'll pass `true` at both call sites instead. In the record-of branch the stop happens before `playFile`. If `playFile` fails, the window is now fully stopped and the bracketed error status still shows, which seems acceptable. A test should choose the first transcode resolution, 176*144, through the custom-quality screen and feed the result back. It should then wait until the window is PLAYING and the decoded picture width is 176.